The search screen crashes if the user clears the search or submits a query while the remote core service is not running. In that state `RemoteCoreService.getInstance()` returns nothing. These actions should then do nothing quietly rather than take the app down, because the service can be absent while the screen is still visible.

Right now the clear handler in SearchActivity empties the text field and then calls `RemoteCoreService.getInstance().getEventBus()` to post a ClearSearchEvent. The search-submit path hides the keyboard, stores the text in `m_currentSearch`, and posts a SetLastSearchAction through the same chain. Neither path checks for a missing instance, so a dereference of a null instance throws. The same pattern shows up in other UI handlers, such as the overflow click in ItemsArrayAdapter and the play path in ItemsFragment, and those get the same guard.

I'll check for null at each call site instead of making getInstance never return null. A no-op fallback would hide the real state and would be a broader change. On clear, the field reset and `m_currentSearch = null` should still run, with only the post skipped. On submit, the keyboard still hides and `m_currentSearch` is still set. The handler then returns true without posting, so `m_searchLaunched` stays unchanged. A test should trigger clear and submit with no service instance and confirm there is no crash and that the local state updates as described.